The click callbacks in our UI code and tests are typed as returning `gd.z_2` and return `gd.z_2.a`. Kotlin callers, and anyone reading the code, expect these no-argument callbacks to return Kotlin's standard `Unit`. The callback types should use `kotlin.Unit` everywhere so the API is clear and matches what Kotlin code passes in.

In this test, `clickableSingleThrottlesClicksOnItsNode` builds its `onClick` as a `td.a_2<gd.z_2>` that bumps a counter and returns `gd.z_2.a`. It then hands that to `AuthUtilsKt.clickableSingle`. The same `gd.z_2` return type appears in the production lambdas, such as `ActionButtonCall`, `SurfaceContent`, `PopupMenuRestart` and `BadgeStyles`. It is unclear what `gd.z_2` is. I am retyping all of those to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding a wrapper or conversion, because both ends of every callback are changing together and a wrapper would keep the unclear type alive.

In this file the work is small. I import `kotlin.Unit`, change the lambda's declared type, and change what it returns. The behaviour should stay the same: the counter still increments and the throttling assertions stay as they are. The test goes on pinning down that repeated clicks on the node are throttled. It also now shows that a `Unit`-returning callback is accepted by `clickableSingle`. Whether `clickableSingle`'s own parameter type has moved to `Unit` as well still needs a look.